There is no way to send a news story from the Settings screen. Users should see a "Pošalji vest" entry there, and tapping it should open the screen for submitting a user post. Settings is a natural place for it, and today users have no route to that screen from it.

BaseActivity already has a family of navigation helpers such as openMainActivity. Each one builds an explicit Intent for a target activity and starts it. It finishes the current screen only when shouldDestroyCurrentActivity is true. The javadoc above them says the current screen stays on the back stack otherwise. Nothing opens AddUserPostActivity yet. I'll add an openAddUserPostActivity helper in the same style instead of having the fragment build its own Intent. That keeps navigation in one place and follows the documented back-stack rule. The fragment can reach it by casting requireActivity() to BaseActivity. That cast is probably fine because the hosting activity likely extends BaseActivity, but I should check that.

In SettingsFragment, I'll look up the settings_add_post view and set its text from the navigation string getmNavigationFragmentAddPostTitle. I'll wire its click to the helper with false so Settings stays on the back stack. The layout needs that view id. The test should check that the label reads "Pošalji vest" and that clicking it starts AddUserPostActivity.